The generated Dagger component classes, including ListComponent, DetailComponent, NewsListComponent2 and ShortVideoComponent2, route every null check and scoping wrapper through helpers with opaque names: f.l.p.e, f.l.p.b, f.l.p.a and f.l.f_2.b. A reader cannot tell what these calls guarantee without opening the helper. Any behaviour we rely on also sits in an unclear place instead of the Dagger runtime the components are built around. These classes should call the standard, self-describing Dagger runtime checks and providers directly. The object graph, argument order and failure behaviour should stay exactly as they are.

Every place ListComponent pulls a dependency from appComponent, such as getContext(), getNewsRepository(), getThreadExecutor() and getPostExecutionThread(), wraps the result in f.l.p.e before passing it to a use case or presenter constructor. Each builder setter runs its argument through f.l.p.b, and build() calls f.l.p.a(appComponent, AppComponent.class) before constructing the component. The sibling components follow the same pattern and also wrap factories in f.l.f_2.b inside initialize(). The names say nothing. From how they are used, e probably guards a value returned by a component method, b is a plain null check that returns its argument, a enforces that a required builder input was set, and f_2.b probably gives a double-checked scoped provider.

That usage maps directly onto Dagger's own runtime. I will use dagger.internal.Preconditions.checkNotNullFromComponent for values coming back from appComponent, checkNotNull for setter arguments, and checkBuilderRequirement for the appComponent check in build(). DoubleCheck.provider replaces the provider wrapper. Before I commit, I still need to confirm that each f.l helper really behaves like its Dagger counterpart, meaning it throws on null, returns the value unchanged and caches once. If one of them does something extra, a blind swap would quietly change behaviour.

I will write the calls fully qualified rather than adding imports. That keeps each import block untouched and avoids any clash with project classes named Preconditions. It also matches how the other components are being edited, so the files stay uniform. I could keep the f.l helpers and just rename them, but that would still leave a private copy of library behaviour for someone to maintain and keep in step with Dagger.

Several edge cases must survive unchanged. The deprecated setListModule still checks its argument and then discards it, so passing null must keep throwing even though the module is unused. The defaults in build(), such as creating a new ReadListUseCaseModule when readModule is null, are not touched. The appComponent requirement must still fail before the ListComponent constructor runs. The constructor argument order matters a great deal. The comments note that several presenters take raw UseCase parameters distinguished only by position, and NewsReadPresenter takes the context first. So I will only replace the wrapper around each argument and will not reorder anything. In ShortVideoComponent2, the ordering inside initialize() has to stay as it is, because each use-case provider takes the factory assigned just before it.

The same substitution has to happen in DetailComponent, NewsListComponent2, ShortVideoComponent2 and the other components that use these helpers. The build must also have the Dagger runtime on the classpath, which probably holds already given the _Factory classes, though it needs a quick check. Once nothing references the f.l helpers any more, they can probably be deleted, but I will search the whole project first.

Tests should pin down the failure modes and identity. Calling build() without setAppComponent must throw and name AppComponent. Passing null to any setter, including setListModule, must throw. An appComponent whose getContext() or getNewsRepository() returns null must make presenter or use-case creation fail instead of passing null along. Providers wrapped with DoubleCheck.provider must return the same instance on repeated get(). Presenters such as NewsPresenter should be checked to receive the preload, load-content and update-check use cases in their expected slots.